The shorthand parser in ShorthandValue reads the wrong entries from a value list. It skips items, so the lengths and color land in the wrong fields. Later reads can run past the end of the list. Simple inputs are mis-parsed: two lengths, or two lengths plus a color. The parser should look at each list item once, in order. The first items should fill first, second and third, and the remaining one should become the color. A NONE keyword anywhere should still mark the whole value as none.

Right now each pass through the while loop calls enumerator.next() once to compare against CssKeywords.CssKeywordConstants.NONE. The switch on j then calls next() again to get the value it stores. In case 2 that can be up to three more calls: two isInstanceOf checks plus the ofValue or TypedValue read. So every pass with j up to 3 eats two or more items. The NONE check never sees the elements the switch reads, and j counts passes rather than items. The existing comments even describe this. For a two-item list, pass 0 tests item one against NONE and gives item two to first, and second is never set. For longer lists the extra reads in case 2 can call next() past the end. The cause is the repeated iterator advancement.

The fix is to read one Value into a local at the top of each pass and use it for both the NONE check and the switch. Then j matches the index of the item. Adding hasNext guards before each inner next() would only make the wrong pairing last longer, so I won't do that. The comments need rewriting to say j counts items read and that items beyond index 3 are only checked against NONE. Tests should pin down a few cases: two lengths filling first and second, a third item that is a function or unit going to third, a non-length third becoming items, a four-item list, and NONE in any position, including an odd index, setting isNone.